When a provider reports an error, several activities (ShellActivity, WalkThroughActivity, OffersShellActivity, SettingsActivity) pass it to a general callback that chooses its behaviour from an opaque mode number, 1. This hides what actually happens: the user is warned, the saved password is forgotten, and the login screen opens. The handling should be a named, readable step on the activity, with the same behaviour.

Today ShellActivity's onProviderMessage builds an ActionCallback with kind 1 and calls onResult with the message. Only inside ActionCallback does it become clear what kind 1 does. It casts its target to CommonActivity, shows a warning toast, sets the settings helper's isPasswordSaved to false, removes the "__PASSWORD__" entry from the data store, and calls proceedWithBundle(null). The same construction is repeated in the walkthrough, offers shell and settings activities. So a plain "warn and re-login" step sits behind a magic integer and an unchecked cast.

I want that sequence as a method on CommonActivity, forgetPasswordAndLogin(message). The activities will call it directly, and the kind-1 branch of ActionCallback will delegate to it, so any other users of kind 1 keep working. Writing isPasswordSaved from CommonActivity probably means UserPreferences can no longer keep that setter private. The ActionCallback imports then become unused in these activities. A test should check that a provider message still shows the warning, clears both the saved-password flag and the stored value, and opens login.